Several image fields in AlchemyScreen have names that do not match what they draw, which misleads anyone working on the drawing code. The image loaded as resource 60 is a strip of ten digit glyphs used for numbers such as levels, counts and the school badge. It is held in two fields named as if they were a cursor and an up arrow. The image loaded as resource 39 is the charge gauge graphic, but its field is named as a corner. The names should describe what each image is, with no change to what is drawn.

Today cursorImage3 and arrowUpImage both load image 60. Every use treats that image as a digit strip: widths are taken as getWidth() / 10, and it is passed to drawNumber or drawDigits, or cut with drawRegion for the 4×5 digit on the school badge. imgCorner loads image 39, and the status bar draws it clipped to Game.player.chargePercent as the charge fill. None of these is a cursor, an arrow or a corner, so the names hide what each image is for. I'll call the two digit fields smallDigitsImage and numberFontImage, and the charge image chargeImage.

The two digit fields load the same resource, so I could fold them into one. I'll keep both for now and only rename them. Merging would change which field each call site reads, and that belongs in its own step. In this file, that means the field declarations, the three load calls, and the badge digit in the drawRegion call. Resource ids and drawing coordinates stay exactly as they are. Behaviour cannot change as long as every reference is updated.

Other versions of AlchemyScreen declare and use the same fields, so the rename has to happen in all of them together, or the build breaks. Those versions also rename hasShortcut to refineAnimating, since it works as the busy flag during the refine animation. I'll update the class comment that mentions it as well. The build must compile with no remaining references to the old names. Screens that draw numbers (level, quick-slot counts, item counts, badges and the charge gauge) should render exactly as they did before.